The app's cached device and group lookups, along with a set of log helpers, sit in a helper with meaningless names such as `a_2.c` and `a_2.d`. Call sites like the group's member lookup can't be read without opening that helper. The helper and its methods need names that say what they do. Behaviour must not change.

In `ThingGroup`, `members()` gets the group through `com.huawei.hms.adapter.a_2.d(groupId)` and falls back to an empty list when the group or its device ids are null. `publishDpCodes` looks up each member with `a_2.c(devId)` and skips it when that returns null. According to the helper's own comments, `c` returns the cached device and `d` returns the cached group, and both return null when the matching plugin is not registered. Nothing at the call site says that. I am renaming the class to `CacheAndLogHelper`, with `cachedDevice` and `cachedGroup`, and the logging methods get descriptive names too. Leaving the odd names and only adding comments at each caller would not help anyone reading those callers.

The method bodies stay the same, so the null handling here does not change. Every caller has to move to the new names at once. That includes `DevBaseInfoSource`, `PanelCallerServiceImpl` and `InnerDeviceCoreProxy`, plus whatever other callers a project-wide search turns up. Two methods used to be called `i`. They now become `appendAndLogInfo(int, …)` and `logInfo(int, …)`, and those overloads still need checking against their callers. A compile of the whole project catches any caller I missed. A test can stub the group plugin to return null and check that `members()` gives back an empty list.